The seller sign-up screen has three problems. When a saved phone number is prefilled, every occurrence of the country code is stripped, so a number whose digits happen to contain the code loses digits partway through. The screen crashes when there is no user profile, both while setting up the fields and while validating the form. And the submitted phone code comes from the picker's default country, not the country the user picked. The prefilled number should stay intact, the screen should work without a profile, and the phone code sent should match the chosen country.

Right now the prefill code sets the picker with setCountryForPhoneCode and then calls phone.replace(phoneCode, ""), which removes every match of the code. With "855 12 345 678" that works. But if the national part also contains the code's digits, for example "855 12 855 678", the inner match is dropped too and the field shows the wrong number. I only want to drop the leading code. So I take the substring after the first occurrence of phoneCode and then remove all whitespace as before. Using indexOf plus the code's length keeps anything before the code out of the result and leaves later matches alone. This relies on the code actually being in the string. If indexOf returns -1, the substring would start at phoneCode.length() - 1 and cut off leading characters. I still need to check that the code path that builds phoneCode guarantees it is present.

Second, userProfile is dereferenced without a check, both when deciding whether to hide the password fields or lock the email, and again in dataCreateAcc. Two null-guards fix the setup. The is_socail == 0 branch now requires a non-null profile, and the email-locking branch becomes an else-if on a non-null profile. Without a profile, neither branch runs, so nothing is locked or hidden. In dataCreateAcc, a null profile should count as needing a password, because the password fields stay visible in that case. So the condition becomes userProfile == null or is_socail != 0. The doc comment gets reworded to "unless is_socail is 0" to match. A softer default, such as skipping the password check, would let a visible, empty required field pass.

Third, the request builds phone_code from ccPhone.getDefaultCountryCodeWithPlus(), which ignores what the user selected. I want getSelectedCountryCodeWithPlus() instead. The comment above it currently describes the default-country behaviour and has to be rewritten so it doesn't mislead. country_code is still built from the countryCode variable just as before. Whether that stays consistent with the picker's selection probably deserves a look, but I'm not changing it here.

Tests should cover these cases. A prefilled number containing the code twice keeps its second occurrence. Opening the screen with a null profile neither crashes nor locks or hides any field. Validating with a null profile requires the password pair. After selecting a different country in the picker, the map's phone_code carries that country's code with a plus.